Photos taken on phones often store their pixels sideways and mark the upright turn in EXIF. Face detection and face cropping currently ignore that tag, so boxes and crops land in the wrong place on such photos. Both should work in the upright image the user sees, and the tests need a way to produce such a photo.

The file I'm changing holds the test helpers. `picture` draws coloured boxes on a bitmap, and `Bitmap.savedAsPng` writes it to the Robolectric app's cache dir and returns a file URI. A PNG carries no EXIF orientation, so nothing here can stand in for a camera shot stored sideways. The tests for detection and preprocessing need such a file. They should check that a face stored at one place comes back at its upright position, and that the reported image width and height are swapped.

I'm adding a sibling helper that writes a JPEG at quality 100. It then opens the file with ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. I picked ROTATE_90 because it is the common camera case, and because it makes width and height swap, which 180 would not show. JPEG is lossy, so the tests should use loose thresholds on pixel values rather than exact matches. The helper needs the android.media ExifInterface import. It reuses the same cache-dir file and URI pattern as `savedAsPng`.